The community activity fragment no longer matches the rest of the codebase, and it needs to compile and behave the same as before. Shared helpers have moved or been renamed across the project. The analytics helper, the app config class and the profile fragment's static field for the signed-in user's profile all have new homes or names. The activity-feed thumbnails should also load through the Glide helper's activity-specific thumbnail path. This file still points at the old names, so the build breaks. It needs to line up with the sibling files that have already moved, without changing feed behaviour.

Right now this fragment imports `app.effects.AnalyticsHelper` and `util.AppConfig`. It reads `ProfileFragment.currentUser` in several places, and it calls `GlideHelper.loadThumb` for activity thumbnails. The neighbouring files in this refactor are moving to `app.effects.Analytics` and `app.util.AppConfig`, and to `ProfileFragment.ownProfile`. `CreationListAdapter`, `CommentDialog` and `EditProfileActivity` each make some of those same moves. So this file has to follow, or it stops compiling once the old names are gone.

The analytics calls are simple renames. There is the "community"/"view" event when a creation is tapped, and the two tab events, "tab_activity_me" and "tab_activity_followed", chosen by `myMode`. The arguments stay identical, so the event data stays the same. The `AppConfig` change is only an import path. I'll switch to `app.util.AppConfig` to match the other files rather than add a shim at the old location.

The profile field is the more delicate part, because it gates logic. The refresh condition fires `onRefresh()` when the returned owner equals the own profile id or is -1, the user is cached, and the user is no longer followed. Then there are the cache mirrors. When a creature, owner, recipient or recipient creation belongs to the signed-in user, the same `User` is also written under key -1, so lookups by -1 and by the real id see the same data. Last is the unread-activity counter. It counts an item when `recipient_owner_id` matches for non-Follower types, or `recipient_id` matches for Follower types. Every one of these except the refresh check keeps its null guard, and I'm renaming the reference without touching the conditions. One edge case: the refresh check reads `ProfileFragment.ownProfile.id` with no null check. The old code did the same with `currentUser`, and that risk is unchanged by this rename. I'm not widening the change to fix it, but it deserves a later look. The debug strings in the counter now say "ownProfile" instead of "profile", which only affects log text.

For the thumbnails, the three branches that load `thumbnails.sm.url` switch to `GlideHelper.loadThumbForActivity`. Those are the creation trackable, the creation recipient, and a comment on a creation recipient. Each still passes the same activity, URL, view and `DrawableIds.no_thumb` placeholder. I'm assuming the activity variant takes the same parameters. I still need to check its signature and what it does differently from `loadThumb`, probably lifecycle handling tied to the activity. I'm choosing it over keeping `loadThumb` because the task asks the feed to use the activity-specific path.

Other places need checking too. Any remaining references to `currentUser`, `AnalyticsHelper` or `util.AppConfig` elsewhere in the project would break the same way. `effects.CountListener` still carries an unprefixed package, and I need to confirm it still resolves. `CommunityFragment`'s caches and helpers are used here exactly as before.

For tests, I want to pin down the -1 mirroring. When the owner, recipient or creature's user id equals the own profile id, `userCache` should hold the same object at both the real id and -1. When `ownProfile` is null, nothing should be written at -1. The activity counter should count a Follower item only when `recipient_id` matches, and other types only when `recipient_owner_id` matches. Tapping a creation and switching tabs should still log the same category, action and label strings.